The code in UserInfoActivity that builds the area picker data, and the picker's selection callback, is hard to read. The loop variables have names like cityListItem, cityItemItem, districtlistItemItem and districtItemItemItem, which say nothing about what they hold. The callback parameter option2 sits next to options1 and options3, so it reads like a typo. This makes the province/city/district logic easy to misread when someone maintains it. I want clear, consistent names and a matching comment. Picker behaviour and the selected text and codes must stay exactly as they are.

The method that receives areaList stores it in accountAreas. It then walks three levels. For each province it builds a list of city beans, each holding the code and name copied from the province's children. For each city it builds a list of district beans copied from that city's children. The city list goes into cityList, and the list of district lists goes into districtList, one entry per province. These are the parallel structures that showPicker passes to setPicker. Type 3 gets all three levels and type 2 gets the first two. The names of the intermediate collections hide this shape. cityListItem is really the cities of one province. districtListItem is the district lists grouped by city. The ItemItem and ItemItemItem suffixes only count nesting depth.

I'm renaming them to match what they hold. cityListItem becomes cities and cityItemItem becomes city. districtlistItemItem becomes districts and districtItemItemItem becomes district. districtListItem becomes districtsByCity, which is the one name that needs to carry the grouping so a reader sees why districtList is three levels deep. The loop bounds, the null checks on getChildren, and the order in which things are added to cityList and districtList all stay the same.

In the OnOptionsSelectListener, the second parameter of onOptionsSelect is called option2, while the others are options1 and options3. I'm renaming it to options2 and updating every use. That covers the city lookup in the branch that fills tvUserCityForSms, the district size check and the county lookup in the same branch, and the city lookup in the branch that fills tvAccountCity. The comment above the type 2 setPicker call names the parameter, so it changes to options2 as well. Otherwise it would point at a name that no longer exists. Changing a parameter name of an overridden interface method does not affect the override in Java, so the listener binds exactly as before.

I'm keeping this a pure rename. The deeply repeated areaList.get(i).getChildren().get(j) chains could be pulled into locals, and the two branches share their province and city extraction. Folding either of those in would mix behavioural risk into a change that is meant to be reviewable at a glance. That can be a separate step.

The edge case to watch is shadowing. The callback assigns to city and county, and those are probably fields or locals declared around the lines I'm touching. If city is a field, the new loop local city shadows it only inside the city loop body. That body only calls setCode and setName on the new bean and never reads the field, so nothing changes. I still need to check that nothing named cities, districts, district or districtsByCity already exists in that scope and would clash. I also need to check that no reference to option2 is missed, since a leftover would simply fail to compile rather than misbehave.

No other file needs to change, because all the renamed identifiers are local or parameters. Since behaviour should be identical, a test should pin down the current mapping. Given a nested area list, cityList and districtList should come out with the same shape and the same code and name values. Selecting indices (i, j, k) should produce the same concatenated text and codes for type 3 and for the type 2 branch as the existing code does.